The heartbeat-recording method in MultiTaskDispatcher names its locals misleadingly. The formatted date is called `latestVersion` and the stored last-used date is called `storedKey`, which suggests versions and keys where there are none. Readers misjudge what the same-day check compares. The locals should be renamed to say what they hold, with no change in behaviour.

The method formats the incoming `value` with `formatDate` and stores the result in `latestVersion`. It then reads the "last-used-date" string into `storedKey`. If the two are equal, it looks up which key holds that date. It returns if no key holds it or if the key is `storageKey`, and otherwise calls `addHeartBeat`. On a new day, it copies the string set for `storageKey`, adds the date, bumps "fire-count" and writes "last-used-date". Both locals are dates, not versions or keys. `storedKey` is especially confusing because `latestKey` and `storageKey` really are keys, right next to it.

I'll rename them to `date` and `lastUsedDate` and update every use within the method. The preference names, the control flow and the `latestKey` local stay as they are, since `latestKey` is accurately named. Nothing outside the method refers to these locals, so nothing else has to change. This is a pure rename, so existing tests should pass unchanged. A useful test still pins down that a same-day call leaves "fire-count" untouched and that a new-day call increments it.